Several names in the game canvas and engine say something other than what the code does. A flag that records whether the logos have been shown is called pendingQuit. The key-press hook on states is called onPointer. The engine-reload request is called resumeTimer. The loading setter is called setKeyState. These names mislead anyone reading or testing the code. Rename them so each name matches its actual behaviour, with no change in what the game does.

In the canvas, the boolean documented as "set once the first engine has shown the logos" is named pendingQuit. The key handler forwards the translated action and raw key code to the active state through onPointer, although no pointer is involved. The method that only sets reload so RenderTask rebuilds the engine is called resumeTimer. The method that stores busy and a loading percent is setKeyState. The comments already describe the real behaviour, so the names are the only thing out of line. I give these four names meaning-based replacements and leave the bodies alone, rather than adding wrapper aliases, so the old misleading names disappear entirely.

The rename spreads beyond this file. Widget's default hook and its overrides in MenuView and MainMenuScreen must all become keyPressed with gameAction and keyCode parameters. Otherwise the canvas call no longer dispatches to them. GameEngine has its own onPointer for stepping onto tiles, which PlayerBehavior calls, and it gets a separate tile-based name at the same time. Callers of resumeTimer and setKeyState elsewhere still need a check. The start test that clears the logo flag must use the new field name, and it should still show logos, then the wait screen, then the title.